The rotation checks for the edit screens (the kids edit screen, one's own profile edit screen, and another member's edit screen) each repeat the same Robolectric plumbing to open the screen that was just started and then rotate it. The copies have already drifted: the kids screen is rotated straight after setup and then idled a fixed amount, while the others settle before and after. These tests should express "open the screen and turn the device" one consistent way, and read like what a user does.

In `editScreensSurviveRotation`, and in the matching member-remark test, each test builds an `ActivityController` from `shadowOf(main).getNextStartedActivity()`, calls `setup()`, recreates it, and then reaches through `.get()` for every assertion. The kids case chains `setup().recreate()` with no settle in between and follows it with `AppHost.idle(100)`. The own-profile and other-member cases call `AppHost.settle()`, then `recreate()`, then settle again. Nothing in the test explains why these differ, so I read it as drift rather than intent.

I'll put one helper in the shared `Me` test class. `Me` already holds user-level steps such as `personalTab`, `tap` and `tapMember`. The helper is `openAndTurn(from, screen)`: it builds the next started activity of the given class, runs setup, settles, recreates, settles again, and returns the recreated activity itself. Returning the activity rather than the controller keeps the assertions short, and no caller needs the controller after rotation. I'm choosing the settle-before-and-after order for every screen. That means the kids screen now finishes its first load before it is turned, instead of being recreated mid-startup and given a fixed idle. This is the closer match to a real user rotating a loaded screen, so I accept the change in that test's timing.

The Robolectric, `ActivityController` and `shadowOf` imports move into `Me` and leave both test files, once I confirm nothing else in them still needs them. The assertions stay as they are: the screen is not finishing, it holds exactly one fragment, and the kids name, "Tom的爸爸" and "Tom的爷爷" still show after the turn. Keeping them unchanged is what shows the shared helper still covers rotation properly.